ShareController builds its chooser intents by calling the reactive library through short, opaque names (`t.a(...).f(...).k().d()` from `i.b.t`). Nobody can tell from reading it what the pipeline does. It also depends on a tracker type that other code is moving away from. The share screen should keep working exactly as it does now: apps sorted by display name, each resolved app listed once. The code should read plainly, and it should compile against the RxJava and analytics tracker types the rest of the app now uses.

Today ShareController queries the package manager and sorts the ResolveInfo list with DisplayNameComparator. It then turns each package into an Intent through a chain of single-letter calls on `i.b.t`, and from context that chain is from-iterable, map, to-list, blocking-get. The constructor takes a `Tracker` from `application.tracking`. The grid and carousel models and HomeActivity are already being moved to the named `io.reactivex` types such as Observable, CompositeDisposable and Subject, and to `EpoxyModelWithHolder`. If this file stays on `i.b.t`, it is the one that still uses the unclear names.

I'll write the pipeline as `Observable.fromIterable(packages).map(this::createIntentFor).toList().blockingGet()`. That is a one-to-one reading of the current chain, and it matches how GridModel and CarouselModel build their card lists. A plain for-loop would also work. I'm keeping the Observable form so the files stay consistent and the change stays mechanical. `blockingGet` on a synchronous source runs on the calling thread, just as the current terminal call appears to. Order is kept, so the alphabetical sort still holds. The last intent still becomes the chooser target. An empty package list gives an empty list, as it does now. The existing code around the chooser probably already handles that case, but it needs a look.

The tracker field and the constructor parameter become `AnalyticsTracker`. Every caller that constructs ShareController has to pass that type, so I need to check those call sites. A test should confirm that with several resolved apps, the intents come back in display-name order with none missing or duplicated.